Firmware update checks use two different listener types: the device manager passes one callback type, while the firmware updater expects another. The two don't line up. Callers need one clear listener contract that reports a found version, download progress, a ready file, the target watch and error codes.

Right now DeviceManager.runSync takes an app.update.UpdateCallback and passes it straight into new FirmwareUpdater(...). FirmwareUpdater's constructor and its listener field are typed as app.upgrade.callback.ResultCallback. So the manager hands over one callback type while the updater expects another, which is the mismatch. I want a single interface, UpgradeCallback in app.upgrade, with onNewVersion, onProgress, onFileReady, onTargetFound and onError. Its javadoc documents the error codes 13 to 16. I'm choosing a new interface over reusing ResultCallback or UpdateCallback because neither name fits the whole flow, and I'd rather define the flow's events in one place.

In this file only the import and the runSync parameter type change. The parameter name updateCallback can stay. FirmwareUpdater switches its field and constructor to UpgradeCallback. Every caller of runSync, and anything that still implements the old callback types, probably needs updating or removal, so I'll check that. A test should drive FirmwareUpdater through a found version, an up-to-date case and an MD5 mismatch. It should assert that the same UpgradeCallback passed to runSync receives the matching callbacks and error codes.